In the My Bids list, each row's circle should show its own dark soft colour. Today, recolouring one row's circle changes the circle in every other row, and probably in other screens using the same background. Each row should keep its own colour.

In the adapter, each row's circle gets its colour by casting lin_circle_view's background to GradientDrawable and calling setColor with AppConstant.getSoftColorsDark indexed by position modulo the array length. Drawables inflated from the same resource probably share one constant state. A setColor call on one row's background therefore leaks into every view built from that resource, and rows that already painted pick up a later colour. The plain setBackgroundColor calls on lin_main and view_line are not affected, since they either replace the background or mutate an existing ColorDrawable before recolouring it.

I'll call mutate() before the cast, so each view gets its own state to recolour. This keeps the existing shape and its corners, where building a fresh GradientDrawable per row would mean re-declaring them. The cast still assumes the background is a GradientDrawable. The same shared-state fix is needed wherever a background is recoloured like this, such as the status badge in bid history and the circle in funds. A test should bind rows at positions with different dark colours and check that each circle keeps its own colour after the others are bound.